Several fragment methods have names that say nothing about what they do. The same name, getDrawOffsets, is used for clearing search pages, loading friends only when the list is empty, and returning a user id. reloadComments is used both for clearing results and for hiding the keyboard. Give each method a name that says what it does, so callers such as the online-friend search adapter can be read and trusted.

In the adapter, two places decide whether a row shows the section letter. Each checks whether the fragment's getDrawOffsets() equals Variables.userId or is 0, and whether the item's section letter is non-empty. If so the letter is shown; otherwise the nickname or an empty string. The check reads as a comparison against an id. On SearchOnlineFriendFragment that method just returns 0L, so the name misleads. I'm renaming it getUserId, which fits how the adapter compares it, and updating both call sites in the adapter and the comment above the second one. Behaviour doesn't change: since it still returns 0, the letter branch depends only on the fragment being non-null and the letter being non-empty. The unchecked cast to SearchOnlineFriendFragment also stays as it is.

The other collisions go the same way. In SearchOnlineFriendFragment, reloadComments becomes clearResults. In SearchPageFragment, getDrawOffsets becomes clearPages. In SharedFriendsFragment, getDrawOffsets becomes loadFriendsIfEmpty and reloadComments becomes hideKeyboard. Their anonymous Runnable and listener classes follow each rename. A test should check that the section letter still shows for a non-empty letter when the fragment is present, and that the adapter builds after the renames.